The keyboard-dismiss touch handling is duplicated across several activities, and each copy names the same buffer for the EditText's window coordinates differently: a single letter `l` in some, `contentScrollTmp` in another. That makes the copies hard to read and compare. The wanted outcome is one consistent, descriptive name with no change in behaviour, plus a small tidy-up of the apply-result toast handling.

In TechVerifyActivity, two touch paths check whether a tap falls inside the focused EditText. One is inside a try block guarded by `v != null && v is EditText`. The other is `isShouldHideKeyboard`. Each fills a two-element int array via `getLocationInWindow`, takes left and top from it, and adds width and height for right and bottom. The first path calls that array `contentScrollTmp`, which is misleading because it has nothing to do with scrolling. The second calls it `l`, which is easily confused with the digit 1 and says nothing. VisitorRegistrationActivity and OrderCenterFirstActivity use `l` in the same way. I'm renaming all of these to `location`, since that is what `getLocationInWindow` returns. I'm not pulling the logic into a shared helper here. That would be the better long-term fix, but it means touching the base class, and I want this change to be naming only. Other activities probably carry the same pattern and still need a look.

The `applyDataState` observer assigns `it.data` to a local and then calls `let` on it. I'm collapsing that into `it.data?.let`. The toast still shows `msg` only when data is non-null, and `finish()` still runs on success either way. Nothing behavioural changes, including the strict inequalities in the bounds test, so existing behaviour is the spec. A test would tap just inside and exactly on an EditText edge and confirm the keyboard stays visible for the inside tap and is hidden for the edge tap, as before.